The home screen test says the launcher "reaches the home page", but it only checks that HomeActivity is started about two seconds after launch. It never checks what the user sees first: the splash screen, its title and its first-run subtitle. A broken or skipped splash would still pass. The same test class also repeats checks that other test classes own, such as shared images going to capture, so one change breaks tests in several places. I want the start-up test to pin down the splash screen, and I want each behaviour tested in only one place.

Today launcherReachesHomePage calls Start.launch(Start.startIntent()) and ignores the result. It idles the main looper for two seconds and then asserts that the next started activity is HomeActivity. The test would pass if the launcher went straight to the home screen, or if the splash showed the wrong text. The class comment also describes a start that reaches the home screen directly, which hides the step I care about.

I want the test to keep the activity that Start.launch returns and assert that it is a SplashActivity. While it is on screen I check two views. The R.id.splash_title view should read R.string.app_name. The subtitle under R.id.splash_subtitle is a TextSwitcher, so I read the text of getCurrentView() and not of the switcher itself. On a fresh run the tutorial has not been shown yet, so the subtitle should be R.string.ads_tutorial. That depends on the test starting from clean preferences, which the setup and Robolectric's per-test state probably provide. I also assert that the application is an instance of App, because the start-up path probably relies on that class being installed. The class comment should say that the start reaches home through the splash screen.

Order matters. These splash checks must run before the two-second idleFor. After that the splash hands off to HomeActivity and the switcher may already show different text, so a check afterwards would be flaky or wrong. The existing check on the next started activity stays after the idle, as it is.

The drawer test currently asserts that nav_key is visible and nav_premium hidden, then opens the key dialog and looks it up by KeyDialog's class name. I am taking those steps out of drawerActionsOpenTheirDialogs and leaving rate, share and the other actions as they are. The assertFalse and KeyDialog imports then become unused and go too. Whether the key drawer item is still tested somewhere else needs a look before I finish.

sharedImageGoesToCapture only shows that an ACTION_SEND image intent to HomeActivity forwards to CaptureActivity with the Uri in EXTRA_URI. CaptureTest already follows that same shared-image flow end to end and checks the decoded codes. Keeping both means one routing change breaks two classes, so I drop the home-side copy. CaptureTest also has decodedCodeIsKeptOnlyWhenHistoryCaptureIsOn, which first shares an image with history capture off and asserts nothing is saved. I am moving that "not kept" check into the main shared-image test there, as a saved(...) count of zero, and the history test starts directly with history capture turned on. I still need to confirm that the Uri import in HomeTest is used elsewhere before I keep it.

There is also cleanup across classes. Three test classes each walk the latest popup's content view to find a ListView: CreateCodeTest.findList, SavedCodesTest.findListView and the call in CaptureTest. I am replacing all of them with one package-visible SavedCodesTest.clickPopupItem built on Start.find with a ListView.class::isInstance predicate. It keeps the existing behaviour of clicking the child view when there is one and then idling. SavedCodesTest's private fragment search gives way to a typed FavoritesTest.find. In CreateCodeTest, the standalone QR preview test is folded into the per-data-type loop, which now also asserts that the preview component is PreviewMatrixActivity.